When a user saves one of the bundled songs from the song screens, the copy from the app's raw resources to storage can leave file streams open. If anything fails partway, for example the destination file can't be created or a write throws, the streams are never closed. The media-scanner notification that follows passes a bare filesystem path instead of a proper file URI, so the scanner may not pick the new file up right away. Saving should always release its streams, and a newly saved song should show up in other media apps straight after the success message.

Every save path in kkaie, and the matching ones in para, tairi, xenoi, stavloi and the other song activities, does the same thing. It picks an Rsong id from a switch, opens the raw resource, and opens a FileOutputStream on file or file2. It sizes a buffer from is.available(), reads it, writes it, and only then calls close on both streams. The closes come only after a successful read and write, so any exception in between skips them. If the FileOutputStream constructor throws, the input stream opened on the line before is never closed. Right after that, sendBroadcast sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file2.getAbsolutePath()). That produces a Uri with no scheme, just a path string. The scanner broadcast expects a file URI, so it likely ignores it or handles it unreliably.

For the leak I'll wrap both streams in a single try-with-resources. The resources close in reverse order whether or not the block throws, and if the output stream fails to open, the already-opened input is still closed. I could add a finally block with null checks and nested try/close, but that is verbose and easy to get wrong in a dozen near-identical copies. The surrounding code presumably already catches IOException, because the old closes threw it too, but I should confirm each enclosing handler still covers the new block. The data buffer now lives inside the block, which is fine because nothing after the copy uses it. The build's Java language level and minimum SDK also need a check, since try-with-resources depends on them. The single read sized by available() is a separate concern that deserves its own look.

For the broadcast I'll switch to Uri.fromFile(file2), or Uri.fromFile(file) where that variable is used. It builds a proper file-scheme URI and encodes characters that a raw path would not. Song files with spaces or non-ASCII characters in their names are exactly where the bare path is most fragile. The third save path in kkaie never sends the broadcast, so it only needs the stream change. The same two edits have to be repeated in para, tairi, xenoi, stavloi and the remaining activities that copy songs, so all of them behave the same way.

A test should check three things. The saved file should be byte-identical to the raw resource. Both streams should be closed when opening or writing the output fails, for example when the target directory can't be written. The scanner intent's data should have the file scheme and point at the saved path. A name containing spaces is worth including to catch encoding problems.